Calls to the slide, music and sound managers across the UI pass bare integers like 0, 1 and 2 to pick a slide direction, music track or sound effect. A reader can't tell what each number means, and mixing them up goes unnoticed. Every call site should read as the thing it selects.

In CallFriendHint.Help the chat slide opens through SlideManager.show with a literal 0 as the second argument. Elsewhere the same argument is 1 for the questions list slide, so it probably chooses which side the slide comes from. The same pattern shows up in SoundsManager.play(0/1) and MusicManager.play(0). In those two, the index also fills the SOUNDS and MUSIC arrays in reinit, so the numbers are tied to that layout only by convention.

I'll add named constants to each manager and use them everywhere. For slides that means SHOW_LEFT and SHOW_RIGHT. For sounds it means MENU_BUTTON, CLOSE_BUTTON and TOGGLE_BUTTON, and for music MAIN_THEME, GAME_THEME and MAIN_THEME_GAME_OVER. The reinit methods index the arrays with those same constants. An enum would be stricter, but it would change the method signatures and the array storage. Int constants keep behaviour identical and the change small. Here the change is just SHOW_LEFT in place of 0. SHOW_LEFT has to equal 0 and SHOW_RIGHT has to equal 1. A test should pin those values, and the other constants' values, so that nothing changes at runtime.